The message-building helpers behind the payment device callbacks use different names in each driver for the same three kinds of message. One driver calls them dialogMessage, textMessage and codeMessage. Another calls them createAlert and overloaded createMessage for both text and numeric codes. A third uses createStatusMessage. This makes it hard to read the card-reading, sign-in and printing threads side by side, or to move logic between drivers. I want one shared set of names for the status prompt, the plain text and the numeric state messages across every driver. What is sent, and in what order, must not change.

In the card-reading thread, each user-facing event goes through controller.callback. The thread builds a message and passes it to sendMessage. A prompt such as "请刷磁条卡或插入芯片卡..." goes out through dialogMessage. The numeric stage (2 when payType is 3, otherwise 4) goes out through codeMessage. Errors usually send a textMessage and a dialogMessage one after the other. The other drivers do the same thing under other names: createAlert, createMessage(String) and createMessage(int), and in one place createStatusMessage. createMessage is overloaded for both text and an int code, so the argument type alone decides which kind of message a call produces. That is easy to misread.

I will rename the helpers so every driver uses the same three names. statusMessage replaces dialogMessage, createAlert and createStatusMessage. textMessage replaces the string form of createMessage. stateMessage replaces codeMessage and the int form of createMessage. In this thread, textMessage already matches the target name, so only the dialog and code calls change: the search prompts, the three duplicate-card branches, the swipe-retry branch and the catch block. I prefer a clean rename over keeping the old names as thin wrappers. Wrappers would leave two vocabularies in place, which is the problem I want to remove. The drivers call these helpers directly, so fixing the callers in one pass is manageable.

The rename must change nothing about behaviour. In the catch block the status message still goes before the text message. In the duplicate-card branches the text still goes before the status and is still followed by activity.finish() and a return. The state codes 2 and 4 keep their values and their payType condition. I will leave the message strings exactly as they are. The callback and messenger classes must define the new method names and drop the old ones, presumably with the same message construction underneath. That needs a careful look so a rename does not quietly change a message's what-code or payload key. If any old name stays in use anywhere, compilation should flag it. Removing the overloaded createMessage also removes the chance of an int call resolving to the wrong overload.

Other callers need the same treatment: the Bluetooth controllers' connectDevice, both sign-in threads, the reader communication listener, the receipt print thread, and the other card-read thread. The Bluetooth reader's early adapter checks also switch from createMessage to textMessage. The project probably has further callers of these helpers, and I will grep for every old name before I call the work done.

A test should record the messages the callback receives and pin down the exact sequence for each path. For payType 3, the search prompt status comes with state 2. For other types, it comes with state 4. A duplicate card produces a text message, then a status message, then finish. An exception produces a status message followed by a text message. Each message should have the same type and content as before the rename.